When only some of the three ad slot records are saved, the install check reports nothing useful. A slot with no record or a short one makes the whole run stop quietly. Events for slots that do have a valid record are then lost, and the query cursors opened during the check can stay open. The run should report whatever each valid slot calls for and skip only the events of a slot whose record lacks an ad type. Its cursors should be closed however the run ends. Incomplete statistics and leaked cursors both matter in the field.

The checker reads three saved records and splits each on ";;" into params, params_second and params_third. It gives up only when none of the three has five fields. Once any one qualifies, every tracking call builds its event name from index 2 of whichever record it names: install_ad_, delete_ad_ and not_install_ad_. A slot that was never filled splits into a single empty element, so indexing [2] on it throws ArrayIndexOutOfBoundsException. The bare catch of Exception swallows that, and the rest of the run is lost without a trace.

The exception also skips the cursor cleanup. The three cursors from cr.query are closed only at the end of the try body, and the comment there already says they close only on the normal path. A throw inside the delete or not-installed branches therefore leaves up to three cursors open on the SettingsProvider. That happens whenever a tracking call in those branches reaches a record that is too short.

I see two ways to fix this that the existing code suggests. One is to tighten the early return so the check runs only when all three records have five fields. That would silence valid slots just because a neighbouring slot is empty, which is the very loss I want to avoid. The other is to guard each tracking call. I'll route every event through one small private static helper that takes the tracker, the event prefix and the record, and tracks only when the record has more than two fields. Index 2 is the only field these events need, so that is the exact bound. A record with three or four fields still reports its ad type, and an empty slot's event is skipped while the other slots carry on. The channel logic that picks one slot for install and delete events stays as it is. The helper only decides whether that chosen slot's event can be named. I'm also correcting the comment above the early return: it should say the events of the other records are skipped, not that all three are still indexed.

For the cursors, I'll declare firstSimple, secondSimple and thirdSimple as null before the try and assign them inside it. The existing null-checked close calls then move into a finally block after the two catch clauses. If the run fails before a query, that cursor is still null and is simply not closed. If it fails after, every opened cursor is released. A null cursor is already treated the same as an empty one in the emptiness tests, so nothing changes there.

The isExist flags are computed from the records in lines I'm not changing. They probably read index 0, which even an empty split provides, but I should check that nothing else in the first pass indexes past the end. The second pass, which runs with a network connection, reads getSettingValue slots 0 and 1 and still requires exactly five fields. It needs no change.

A test should fill only one slot with a full five-field record and leave the others empty, while shortcut rows exist for more than one slot. It should then assert the exact list of events sent: the valid slot's not_install_ad_ event appears, and nothing from the empty slots does. It should also cover a run where the channel points at an empty slot, so that a missing record yields no event rather than an exception.